The beacon, geofence, event and notification manager tests each carry their own copy of the same setup: register a push token, wait for the SDK to create a user, then join a workspace. Today these copies are drifting apart. Setup should live in one shared place, so every test registers and joins the same way and the test bodies stay short.

In `MessangiBeaconManagerTest` the setup gets `MessangiInstanceId`, awaits `setPushToken("token")`, waits until `getUserID()` is non-empty, fetches and joins "ws-news", then looks it up with `findSubscribedWorkspace`. The geofence and event tests repeat this word for word. The notification test joins every available workspace in a loop instead. I'm moving the sequence into `MessagingTestBase` as `join(clientId)`, which returns the subscribed workspace. A base-class helper fits better than a rule or a shared `@Before`, because not every test wants a workspace, and some need to join at a specific point, after granting permissions or before starting the beacon service.

The notification test needs two workspaces, so `join` has to tolerate being called twice. It only registers the push token when `getUserID()` is still empty. Registering again would probably create a second user or cause a race. After the change, the beacon test no longer needs the `until` and `MessangiInstanceId` imports. Its existing assertions, such as one beacon after `synchronize()`, should still pass unchanged, which shows the shared setup behaves the same.